The route DAO's queries on `private_route` filter and sort by column names that don't match the columns the route entity actually declares. Room rejects them at compile time, or they fail when run. Lookups by contract and land, by route id and by record uid, and deletion by record uid all need to work against the real schema. That keeps route history loading and cleanup working, in line with the other personal-data DAOs being brought into agreement with their tables.

Today every query in RouteDao uses names like `plan_land_id`, `land_id`, `_id`, `record_uid` and `start_time`. The route entity probably stores these as `contractUid`, `landUid`, `id` and `recordUid`, with no start-time column to sort on. That mismatch affects getMaxId, getLastRouteOfLand, both query overloads, queryList and deleteRecordByKey. I rename each reference to the entity's column name and keep the method signatures and parameter names (`contractUId`, `landUId`, `landGuid`, `recordUid`, `guid`) unchanged, so callers are untouched.

Sorting is the one real decision. I could add a start-time column, but that means a schema change and migration just for ordering. So getLastRouteOfLand and queryList sort by `id DESC` instead. That gives insertion order, not start order, so the doc comment changes to "most recently stored" to avoid promising more than it delivers. The catch is that because insert uses REPLACE, a route re-saved without its id may get a new, higher id and jump to the top. I need to check how routes are saved before relying on the new order. getMaxId still returns a count, and its comment already says so. The ProfileDao, RoutRecordDao and ContractDao queries need the same kind of alignment with their tables. I'll look at each entity rather than assume the naming style.

A test should confirm that Room compiles these queries. It should also insert several routes for one contract and land and check the following: queryList returns them newest id first; getLastRouteOfLand returns the highest id, or null for an unknown land; getMaxId counts only matching pairs; and deleteRecordByKey removes only the row with that record uid.